The video post composer breaks when it opens on a video it cannot take a frame from. It should open anyway, without a cover. It also should not fail to write the cover just because its storage folder does not exist yet.

In onCreate the activity reads "videoUrl" from the extras and asks ZApplication.getVideoThumbnail for a 200 by 200 frame. It then hands the result straight to saveBitmap. For an unreadable or empty video that result is probably null. Compressing a null bitmap in saveBitmap would throw, and the composer would never reach common_videoView.start. I'll guard the call with a null check rather than checking inside saveBitmap, because with no frame there is simply no cover to write. imgUrl then keeps its earlier value, as the method's comment already promises when no write finishes.

Separately, saveBitmap writes to download_test/God.jpg under external storage and assumes the folder exists. On a fresh device it doesn't, so the write fails. Calling mkdirs on the parent first fixes that and is harmless when the folder is already there.

A test should open the composer on a path with no frame and check that it still sets up. Then it should delete the cover folder, open the composer on a readable video, and check that the folder exists again.